Several methods on the main-window callback interface are named for something other than what they do. `setRunning(true)` actually requests a stop. `minimize()` opens help, `restore()` handles registration, `showTray()` exits, and `hideTray()` frees images and colours. These misleading names make the tray, the monitor and the tests hard to read and easy to misuse. They should be renamed to say what the methods do.

Today `MainWindowCallbacks.setRunning(boolean)` sets `stopRequested` in `MainUI`. So `setRunning(true)` means "stop", which inverts what any reader expects. The update monitor wraps its build calls in false/true pairs that read backwards. `TrayManager` routes help, licence, quit and cleanup through `minimize`, `restore`, `showTray` and `hideTray`. Those names bear no relation to the bodies, which open `AboutDialog`, register or deregister, call `shutdown(true)`, and dispose resources. I am renaming rather than adding new methods alongside the old ones, because no behaviour changes and keeping the old names would keep the confusion. The new names are `setStopRequested`, `showHelp`, `registerOrDeregister`, `exit` and `disposeResources`.

Every implementer and caller has to move together: `MainUI` (including `closeWindow` and `shutdown`), `TrayManager`, `IndexUpdateMonitor`, `IndexUpdateThread` and `SetReadOnlyListener`. Other callers probably exist and still need a grep. In the tray test, the reflective proxy matches on method name strings, so it must match "setStopRequested". Otherwise those calls would silently go unrecorded, while the filter that drops them would still pass. The filter string has to change too, so that only `openItem` calls with check=true remain in the opened list.